The alarm-system manager has fallen out of step with the classes it relies on. It still looks up alarm centrals through the old peripheral cache, reads remote keys and siren drop-link entries through list types and accessors that have since been reworked, and so no longer lines up with the rest of the alarm code. It should get alarm centrals from the peripheral manager and use the current list classes. A user with no alarm central must still get the plain "no central found" result rather than an error, because callers depend on that answer.

Today two private lookups, findCentralIdByRemoteKey and findCentralIdBySiren, loop over PeripheralCache.INSTANCE.getPeripheralsByType(DKPeripheralType.ALARM_CENTRAL). They skip null entries and return the first matching central's id, or -1 when nothing matches. The remote-key lookup, and the later block that builds the peripheral list from a central's remote keys, both read entries from RemoteKeyListData through getItems. addSirenDropLink and removeSirenDropLink build a PeripheralSelectionList for the central and iterate LinkSelectionList.PeripheralSelectionEntry items from it, returning -1 early when centralId is -1 or, when adding, if the mac is already listed.

The problem is that this code no longer matches its neighbours. Alarm centrals should come from PeripheralManager. RemoteKeyListData now exposes its AlarmConditionEntry items through getConditions. The siren drop-link entries belong to a SabotageAlarmZoneList, whose entries are of type PeripheralSelectionList.PeripheralSelectionEntry. Callers in other classes are also moving to different names on this manager, such as getMaxAlarmTime instead of getMaxAlarmTime2. I still need to check that the parts of this class outside these methods match what those callers now expect.

The one change that is more than a rename is the source of the centrals. PeripheralManager.getPeripheralsByType reports an empty result by throwing PeripheralInfoArrayEmptyException instead of returning an empty collection. Both lookups mean "no central" when they return -1, so a user without an alarm central has to reach that -1 and must not get an exception. I could put a try/catch in each lookup, but both want exactly the same thing: an empty list when there are none. One small static helper that catches only PeripheralInfoArrayEmptyException and returns a fresh empty ArrayList keeps both loops unchanged in shape. Letting the exception escape would push the handling onto every caller of the public methods that use these lookups, and they already treat -1 as the answer.

As for edge cases, the helper should catch only the empty-array exception, so any other failure from the manager still surfaces instead of being quietly read as "no centrals". The null-entry checks in both loops stay in place, since the manager's list may still hold nulls. The returned list is only iterated, so returning a new ArrayList rather than a shared constant has no downside. In the drop-link methods the centralId == -1 guard and the duplicate-mac early return stay as they are. Only the list class and the entry type change, and getEntries remains the accessor.

Beyond this class, I need to confirm that SabotageAlarmZoneList really holds the same siren entries that PeripheralSelectionList held for these two methods. I also need to confirm that RemoteKeyListData no longer offers getItems anywhere else in the code. And I need to add the import for PeripheralInfoArrayEmptyException.

A test should pin down several things. With no alarm central, both lookups return -1 and nothing is thrown. With one central whose remote-key list contains a given mac, findCentralIdByRemoteKey returns that central's id. A null central in the list is skipped. addSirenDropLink returns -1 when the mac is already in the central's sabotage zone list, and both drop-link methods return -1 straight away for a centralId of -1.